When a user who already has a code asks for a resend from the "forgot password" path, the app treats the request as a sign-up. It sends them toward the sign-up congratulation screen rather than on to setting a new password. A resend should also not count as a pin submission. Resending has to keep the user in the flow they started.

Today CodeAlreadyHaveActivity's resend observer always puts "yes" as sign_up on the intent for CodeReceiveActivity. After any resend, that screen believes it is finishing a sign-up and shows the congratulation screen, even when the user came from the password-reset path. The fix is to derive sign_up from the existing reference: "yes" only when reference is "signin", "no" otherwise, so the later success leads to NewPasswordActivity. A second cause is that CodeViewModel's resend subscription also posts to pinLiveData, on success and on error. Anything observing the pin result therefore reacts to a resend as if a code had been submitted. I'll stop posting resend results to pinLiveData.

CodeAlreadyHaveActivityFromLogin probably relied on that pin emission to react to a code request. So it needs its own resendLiveData observer, one that stops the loader on every answer and unlocks the pin field only on a non-null response with statusCode 200. In the CodeAlreadyHaveActivity test, I'll reach the screen through text_code, type the email, and tap text_resend. The test then checks that the intent goes to CodeReceiveActivity with sign_up "no" and that nothing else is started afterwards.